When this screen is closed, its listener on the shared view model's data stream stays registered. Later data frames still reach the destroyed screen, and the screen is kept in memory. Also, each call to start the periodic reconnection check adds another timer without stopping the earlier one, so scans pile up. Closing the screen should fully detach it, and only one reconnection timer should run at a time.

The activity registers an anonymous Observer on mSharedViewModel.data with observeForever. The comment says this is deliberate, so frames keep being handled while the activity is stopped. That rules out switching to a lifecycle-bound observe(this, ...). The catch is that observeForever needs a matching removeObserver, and an anonymous instance cannot be removed later. I'll store it in a field, mDataObserver, assigned at the registration call. In the teardown path, next to disposing mPingDisposable and unregistering EventBus, I'll remove it. I'm placing that before setWorkStatus(0) and releaseBle(), so frames produced during BLE release don't come back into a dying activity. The null check covers teardown running before the observer was ever registered.

doReconnection subscribes to Observable.interval(6, TimeUnit.SECONDS) on the main thread. It probably stores the subscription in mReconDisposable from onSubscribe, but I should confirm that. If the method runs again, for example on each return to the foreground, the old interval keeps running alongside the new one. Disposing any existing mReconDisposable first keeps a single timer. Tests should check two things: after the activity is destroyed, posting to data no longer calls the handler; and calling doReconnection twice leaves only one interval emitting.